The repository's reactive methods declare their return type as the unclear name `io.reactivex.a` instead of RxJava's `io.reactivex.Observable`. That makes the public signatures hard to read and hard for callers to use. Both stream methods should expose plain `Observable` types, matching the rest of the codebase.

Right now `getItemObservable` and `fetchAll` return `io.reactivex.a`. It is unclear what that type is supposed to be. The bodies already call `filter`, `map` and `doOnNext`, so these are plainly Observable chains. I'll spell the type as `io.reactivex.Observable` in both signatures and leave the bodies alone. That way the behaviour stays the same: one key is batched, nulls are dropped, values go through `MapChecks::extractValue`, and persistence still happens in `doOnNext`. A local alias or wrapper type would only keep the confusing name around. The same renaming is happening in other classes, such as the stars repository, the onboarding store and the chat controller, so this one should match.

`getItemObservable` is an override, so the `DataRepository` interface must declare a compatible return type. That still needs a look. So does the type that `source.fetch` returns. A compile check of this class and its callers is the main test. A simple test should also confirm that a fetch for one key emits the mapped item and persists the batch.